The submit-assignment screen's view model exposes the signed-in user as a field named classInfo. Its binding class mirrors that name in its dirty-flag notes, its change handler and its local variables. The value is the current AuthServiceUser and has nothing to do with class information, so anyone reading the guardian check or the binding is misled about what drives the not-submitted card. Other private fields and parameters in the view model carry equally vague or wrong names. The names should say what the values are, and the screen's behaviour should not change at all.

The view model declares `classInfo` as `authRepository.currentUser.asLiveData()` and marks it with @JvmField. That annotation is why the binding reads `viewModel.classInfo` directly as a field. In the binding, slot 0 of the LiveData registrations holds this value. `onFieldChange` routes local field 0 to `onChangeClassInfo`, which sets dirty bit 0x1 when fieldId is 0. The bind logic checks mask 0x61 (this input, the view model and the initial setup) and re-registers slot 0 even when the value is null. It then computes `notGuardian` from `isGuardian()`, and a missing user counts as not a guardian. The code works. The problem is only that "classInfo" says something the value is not.

I'm renaming the field to `currentUser`, which matches the repository property it wraps. Keeping the old field and adding an alias would leave two names for one thing. The binding reaches the field by its Java name, so renaming it in the view model alone would break the build unless the binding changes with it. The binding comes from the layout, so the layout expression that refers to `viewModel.classInfo` probably also needs to become `viewModel.currentUser`. I still need to find and check that reference, along with any other uses of the field in fragments or tests. In the binding I'll rename the handler to `onChangeCurrentUser` and its parameter, the locals `classInfo` and `classInfoValue`, and the comments and class doc that describe bit 0x1. The bit values, masks, slot index and the guardian fallback all stay exactly as they are. Only names and comments change.

In the view model I'm fixing the other misleading names too. `_messageText` does not hold message text. It holds the thread id that `sendMessage` subscribes to, and `onCleared` uses it to unsubscribe when it is non-empty. I'll rename it `_subscribedThreadId` and update the comment that says it is set in only one place. In the success branch, the local `id` becomes `threadId`. That lets the `SubmissionRequest` argument read `threadId = threadId`, which names the value being passed. The parameter `i` of `setSelectedTab` becomes `position`. Kotlin callers that pass it by name would have to change, but positional callers are unaffected. There is more renaming further down in the assignment-loading branch, starting around `dueTime`, and I'll handle it in the same spirit.

Behaviour to preserve: the empty-string check in `onCleared` still guards the unsubscribe, the one-second delay before the first message still follows the subscription, and the re-registration call with a null LiveData still happens so the observer detaches from any earlier source.

A test should pin down that the binding still reacts to the renamed field. When the view model's `currentUser` emits a guardian user, the not-submitted card hides. When it emits null, or the view model is swapped without a user, the card shows. A view-model test should also check that `onCleared` unsubscribes exactly from the thread id subscribed in `sendMessage`, and does nothing when no thread was looked up.